The magnifier platform interface's `create` contract no longer matches the newer magnifier implementation. That implementation will take a `size` style and a `Density`, but the interface still expects `MagnifierStyle` and `DensityScope`. Platform selection should hand back that implementation on supported non-28 API levels, with the same support check behavior.

Right now `forCurrentPlatform` decides support by calling `MagnifierSupport.isSupportedWithDefaults(0, 1, null)`, a defaulted call that never receives the SDK level explicitly. On API 28 it returns `LegacyMagnifierFactory.INSTANCE`. On other supported levels it returns an instance whose name is unclear. If unsupported, it throws the "API level 28 and higher" exception. `create` takes `MagnifierStyle` and `DensityScope`. `MagnifierFactory` is moving to implement this interface with a `create(size, View, Density, float)` method, so the interface must use those same types, or it cannot compile as an implementer.

I align the signature to `size` and `Density` from the `o` package. I route the support check through `o.LayoutModifierElement.valueOf(Build.VERSION.SDK_INT)` so the level is passed explicitly. The non-28 branch returns `o.MagnifierFactory.INSTANCE` directly. I keep the 28/legacy split and the exception unchanged.

`LegacyMagnifierFactory` and every caller of `create` probably need the same parameter types, and that still needs a look.

Tests should pin down three cases:
- API 28 yields the legacy factory.
- Other supported levels yield `MagnifierFactory`.
- Unsupported levels throw with that message.

A default style (`size.Companion.zero()`) should still produce a plain platform `Magnifier`.